On the loto couple frequency statistics screen, reloading the data (for example with a different roll count, or after an earlier failure) piles new header and row entries on top of the old ones, so the table shows duplicated or stale columns. Also, after an error the error view stays visible and no spinner appears during the reload. A failure while building the table leaves the screen blank instead of showing the error message. Each load should show a clean, correct table or a clear error.

The activity keeps headerArr, totalRow and sampleObjects as fields, and bindViews fills them only by appending. That is fine on the first load. But the data request can run again, probably with a new mRollNumber or as a retry, and bindViews then adds the new data after whatever the previous run left, so the table grows with duplicates. The fix is to clear all three buffers at the start of bindViews, before the empty-response check, so that even the error path starts from empty state. Recreating the lists would also work, but clearing keeps the field references stable for anything else that may hold them. I'll update the field comment to match.

The load path sets isLoading but never hides viewError or shows pbLoading. A retry after a failure therefore keeps showing the stale error with no progress indicator, so I hide the error view and show the spinner just before enqueueing the call. The catch in bindViews only prints the stack trace, which leaves a half-built or empty table with no feedback, so it should call showError with msg_get_data_error as well. A test should load twice and assert that the header and row counts match a single load. It should also check that a retry hides the error view and that an exception during binding shows the error.